In HeContext, several parameters and locals have misspelled or meaningless names. There is `exceptionOccortion` with its matching doc comment, and `disposabelObject` in both the add and remove methods and their comments. The generic locals `aux` and `co` appear in `canUseCustomErrorHandler`, the session getter and `disposeObjects`. Reading these methods means working out what each variable holds.

I want the names to say what they are, with the doc comments matching. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the runtime, so that the code is easier to maintain and review.

HeContext does three simple things that are hard to read. `canUseCustomErrorHandler` walks `ExceptionStack` and compares runtime classes exactly. The incoming exception is called `exceptionOccortion` and the element from the stack is called `aux`. The session getter stores the result in `aux` in both branches. When there is no HTTP session, that result is the lazily created `_tmpSession`. Otherwise it is the `SessionInfo` attribute keyed by "Session" plus the tenant id. `disposeObjects` holds the starting size in `co` and the list head in `aux`. The add and remove methods take a `disposabelObject`. None of this is a logic problem. The names carry typos or no meaning, and the doc comments repeat the typos.

I'll rename in place and nothing more. The parameter becomes `exception` and the stack element becomes `stacked`, so the comparison reads as "incoming against stacked". The session local becomes `session`. The dispose locals become `count` and `disposable`. The two list methods get a correctly spelled `disposableObject`, and I'll fix the `<param>` comments so they name the real parameters; the one on `canUseCustomErrorHandler` will also describe what it is. I considered a bigger tidy-up, such as returning early from the stack loop or using a typed iterator, but I'm not doing it. A pure rename is trivially reviewable. The other files in this pass change only names, such as `xml` in HEMessageArrayList, `i` in the multicaster loop and `scTenantId` in AppInfo, and this should match.

Parameter names in Java are not part of a method's signature, so callers of `addDisposableObject`, `removeDisposableObject` and `canUseCustomErrorHandler` compile unchanged. All the renamed locals are method-scoped. I need to watch for shadowing. `session` must not hide a field that the getter later needs. The getter reads `_context.getSession()`, which is a method call, so a local named `session` does not interfere. `exception` is a legal identifier. I'll also check that no field named `count` or `disposable` is read inside those loops.

All the subtle behaviour stays as it is, and so do the comments that describe it. A subclass of a stacked exception class still counts as usable, and an empty stack still gives true. The loop still scans the whole stack rather than stopping at the first match. `disposeObjects` still fixes the count before looping. It still always takes index 0 and removes only after `dispose()` returns. So objects added during disposal stay for a later call, and if a dispose throws, that object and everything after it remain in the list.

No new behaviour needs testing, but the existing behaviour is worth pinning down. The tests should cover these cases:
- `canUseCustomErrorHandler` returns false for the same class already on the stack, true for a subclass, and true for an empty stack.
- `disposeObjects` disposes in insertion order and leaves items appended during disposal.
- When a dispose throws, the remaining items stay.
- The session getter returns the same `_tmpSession` instance across calls when there is no HTTP session.

If these pass before and after, the rename is confirmed.